When a user logs out right after signing in, the account request that is already on its way can still carry the old token. The signed-out app then keeps that account's rights, such as adding rooms or videos. After logout the app should fetch the account state as a guest: the announcement comes through, but no account flags do.

Today getAccount in MainRepository builds the API call eagerly with token() at the moment it is called. Probably the main screen subscribes to it on start and the logout button clears the stored token later. If logout happens while that request is pending, or before the refetch triggered by logout reads the token, the old token travels and prefs such as add_new_room and add_video get written back. Wrapping the call in Single.defer and subscribing on AndroidSchedulers.mainThread means the token is read on the main thread only after the caller's current turn ends. A logout click handled in that turn clears the token first. I prefer this to checking the token again in the callback, because it keeps a single point where the token is read.

The shell test should wait until the account's flags have landed. Then it logs out, confirms the dialog, waits for the guest announcement dialog ("В приложении…") and dismisses it. Finally it asserts that neither add_new_room nor add_video remains in prefs.